The metro screen misbehaves when city information is missing. If no city is shown yet, the nearby-station search throws, and the caller's catch then skips the first-load step. If the located city is unknown when the saved metro position is rebuilt, it crashes. Leaving the screen also leaves the location client alive. The screen should degrade quietly and release location resources when its view is torn down.

Today `searchArround` builds a `PoiSearch.Query` straight from `currentCity.getCityname()`, so a null `currentCity` throws. Its own comment says the caller's catch absorbs that, which means the first-load step never runs. I'd rather return early when `currentCity` is null than depend on an exception for control flow. I still need to check that the caller's first-load step is correct when the search simply does nothing.

In the branch that builds a `MetroPosition` with an empty metro name, the code reads `locationCity.cityname` and `locationCity.mapcode` without checking for null. The neighbouring branch already uses `currentCity`, so I fall back to `currentCity` when `locationCity` is null. That assumes `currentCity` is non-null on this path. Given the earlier branch, it probably is, but I should confirm. `Integer.valueOf` on `mapcode` is left as it is.

On view teardown, `mLocationClient.stopLocation()` is called but the client is never destroyed. I'll add `onDestroy()` in the same null-guarded block.

Tests should cover three things: a null `currentCity` does not throw and still lets first load proceed; a null `locationCity` yields a position built from `currentCity`; and teardown destroys the client.